In CellItem, a few parameter and local names describe nothing. The Context passed to getDisplayTitle is called loadStrIfNull, which reads like a flag and not a context, and its local is called def. The boolean passed to setFlagSet is just v. The names and the javadoc @param should say what each value is, so the title-resolution and caching logic is easy to follow. Behaviour must not change.

getDisplayTitle returns getTitle() when it is non-empty. Otherwise, if a Context is supplied, it resolves the string reference through resolveStringRef and caches the result in resolvedTitle, including a null result. With no Context it returns the cached resolvedTitle. The parameter is named loadStrIfNull, which sounds like a boolean switch. The local def suggests a default, but it holds the resolved or cached title. I am renaming them to context and resolved, and updating the javadoc @param tag to match so the documentation stays in step. In setFlagSet, v becomes flagSet, which mirrors the getter above it that tests bit 0 of flags.

I am keeping this a pure rename. I could restructure the method, for example by returning resolvedTitle directly and dropping the local, but that mixes a logic edit into what should be an obviously safe cleanup. Java callers pass arguments by position, so no call sites need touching. The edge cases stay exactly as they are: an empty title falls through, a null Context returns the cache, and a null result is still cached. Existing tests of getDisplayTitle and the flag bit should pass unchanged. A test worth having, if none exists, checks the null-Context path after a prior resolve.